WalletOutRecordActivity's view binding looks up its refresh layout and recycler through an opaque helper, `c_2.c`. The other bindings in the project are moving to Butter Knife's standard helpers. This binding should use them too, so that every binding reads and fails the same way.

Right now the WalletOutRecordActivity_ViewBinding constructor fills mSmartRefreshLayout and mRecyclerView by calling `c_2.c` from `d.c_2`. It passes the source view, the ids out_record_refresh and out_record_recycler, a field description and the expected class. The name says nothing about what the helper does. Sibling bindings such as ShareUserFragment, PackagePropFragment and LoversHomeActivity are being moved off `c_2` and `b_2` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the cleanest fix is to use `Utils.findRequiredViewAsType` with the same arguments. Adding a local wrapper would keep the odd indirection alive.

This binding has no listeners, so no `b_2` replacement is needed here. Only the import and the two lookups change. The ids, the field description strings and the unbind behaviour stay as they are. `findRequiredViewAsType` probably throws on a missing id or a wrong type. A test should inflate the activity's layout and check that both fields end up bound to a SmartRefreshLayout and a RecyclerView.